The study-time chart code in StudyTimeFragment is hard to read. Its two bar series are named yEntries and xEntries, which suggests chart axes, but they actually hold the previous-year and current-year bars. The running x position is called startXvalue3. Each field of an item is copied into a throwaway variable (msg8, msg1, msg2) just before being parsed. Anyone changing the chart has to work out the intent from scratch. Please make the naming say what each piece means. The chart must look and behave exactly as it does now: same bars, same padding, same labels.

Right now the response handler walks the study usage items and keeps a running x position. It starts at 1 plus the shortfall below twelve items, or at 1 when there are twelve or more. Each item's useTime is split on colons, and its useYear and useMonth are parsed to ints, falling back to 0 on a bad number. The item goes into one of two BarEntry lists depending on whether currentYear is greater than its year. The position then advances. After the loop, zero-height bars are inserted at the front of the current-year list to fill up to twelve, and renderChart gets both lists plus currentYear and the last work_month.

Nothing here is functionally broken. The problem is that the names mislead. yEntries holds earlier-year bars and xEntries holds current-or-later-year bars, so both names point at axes, which they have nothing to do with. startXvalue3 carries a stray numeric suffix. msg8, msg1 and msg2 are one-use aliases for item.useTime, item.useYear and item.useMonth, and the numbers in them mean nothing. I'll rename the lists to prevEntries and yearEntries and the position to x. I'll drop the aliases and read the item fields directly where they're split or parsed.

I considered pulling the per-item parsing into helpers or reworking the padding. I'm not doing that. This pass is meant to be a pure rename, and a structural change would make it harder to confirm that the behaviour hasn't moved. The existing comments already explain the x sequencing and the padding. I'll leave them alone, and they still read correctly with the new names.

Behaviour has to stay identical in a few places. When useTime is empty, timeSplit must stay a three-null array so parseHours yields 0. The year and month parse failures must still keep 0. work_month must still be assigned on every iteration so it ends up holding the last item's month. The padding loop must insert into the current-year list specifically, at indices 0 up to emptySize, with x values j+1. With more than twelve items emptySize is negative and nothing is added. renderChart must receive the previous-year list first and the current-year list second, same order as now. The renames are local to this method, so nothing outside it should need touching, though it's worth checking that renderChart's own parameter names read consistently.

A test should feed a mixed list, say some items from last year followed by this year's. It should assert that the two series passed to renderChart contain the same x positions and hour values as before. It should also check that the zero padding lands at positions 1 through the shortfall and that the month argument is the last item's month. An empty useTime should yield a zero bar, and an unparseable year should count as an earlier year.